The electric-charging code screen no longer builds now that the shared base activity has been reworked: the methods it calls and overrides for list pickers, request callbacks, map lookups and the recharge flow have been renamed. Separately, its "charge by amount" and "charge by time" pickers show blank rows, so users cannot tell which option they are picking. The screen should compile against the current base activity with its behaviour unchanged. The pickers should list readable options, 1, 2 and 3 yuan for amount and 3, 4, 6 and 8 hours for time, matching the values sent for each row.

This activity extends BizBaseActivity and leans on it for nearly everything outside layout: showSelectDialog to pop a list picker, the onRequestFailed and onRequestComplete hooks for error handling, getMapValue to pull strings out of request params and response bodies, and startRecharge with a RechargeCallback whose hook is onConfirm. The base class now names these differently. Sibling screens such as CaptureActivity, FixInputActivity and ElecPortQueryActivity are moving to showListSelect with onItemSelected, onRequestSuccess, getTopBar and similar names. This screen has to follow or it stops compiling.

Most of the work is a rename with no change in behaviour. I point the two picker calls at showListSelect and keep the titles and callback bodies. The amount picker keeps its empty title, and the time picker keeps "请选择充电时间". Every getMapValue read becomes getValueFromMap, covering firstFlag, deviceCode, partCode, remark, limitAmount, status and orderNo. The recharge entry becomes openElecRecharge, and its callback now overrides onRechargeFinished, whose body stays empty. The neighbouring screens don't all use one map helper: CaptureActivity moves to getStringFromMap, while ElecPortQueryActivity uses getValueFromMap. So I still need to check in the base class that getValueFromMap returns a String and handles missing keys the way the old helper did. The firstFlag and status comparisons depend on that.

The error hooks need more care than a plain rename. onRequestFailed maps onto onBusinessError, the path where the server answered with an error code. onRequestComplete maps onto onRequestFailure. Both overrides do the same thing: when the service code is TBSPlatStartCharging they call PaymentApi.getTokenIdPost to fetch a fresh token before the user retries. The success handler already calls getTokenIdPost itself. So the refresh is needed on the paths where charging did not start: a business error, or a transport failure. I should confirm in the base class that onRequestFailure fires for network or transport failures, and whether the old onRequestComplete also fired after success. If it did, the token was probably being fetched twice on success before, and this mapping avoids that. I call each super method first so the base class's own error display still runs.

The blank pickers have a simpler cause. amountLabels and timeLabels hold empty strings, so the list shows rows with no text even though amountValues and timeValues carry "1"–"3" and "3"/"4"/"6"/"8". I fill the labels with "1 元", "2 元", "3 元" and "3 小时", "4 小时", "6 小时", "8 小时". I considered building the labels from the value arrays at runtime, but the lists are fixed and short, and parallel literal arrays keep the display text easy to read and edit. The key invariant is length and order: position in the label array indexes the value array, so amount needs three entries and time four, in the same order as the values.

Other screens are changing alongside this one, and more files than these probably need the same treatment. I'll do a project-wide search for the old names, such as showSelectDialog, getMapValue, onRequestComplete and startRecharge, so nothing is left calling methods that no longer exist.

A test should pin the label-to-value mapping: picking each row of each picker sets selectedAmount or selectedTime to the matching value. For the start-charging request it should cover four outcomes. A business error and a transport failure each trigger getTokenIdPost. A success with firstFlag "0" shows FirstChargeDialog with the remark. A firstFlag of "1" shows InsufficientBalanceDialog with limitAmount. A status of "1" saves the pile number and opens ElecChargingActivity with orderNo, using request code 58.